In the adaptive colour mode, app cards do not reliably take their colour from the app's own theme. An app that declares a dark theme can still get the default white card and unsuitable text. Cards should follow the app's theme, with light text on dark cards.

LauncherAdapter finds each app's launch activity through getLaunchIntentForPackage, reads its ActivityInfo, and applies pinfo.theme to a Theme. It then reads two colour attributes and falls back to Color.WHITE. The field theme is only the activity's own theme attribute. Many apps set the theme on the application element instead, so the field is probably 0 for them. Applying that style adds nothing, and the lookup falls through to white. I want to call getThemeResource() instead, which falls back to the application's theme when the activity has none. That is a one-line fix. It is better than reading the ApplicationInfo theme myself and adding my own fallback logic.

The test installs a package with Theme_Material and points ShadowPackageManager at the app's resources so the theme can resolve. It then starts the launcher in "adapt" mode and takes that app's row. It should pin two things: isColorDark is true for the card's ColorDrawable background, and the name TextView uses R.color.txtlight. Checking both covers the colour lookup and the contrast choice built on it.